On the scan image screen, tapping the call-back button crashes when the screen is opened without a comeFrom value, or from a notification that carries no redirectTo. A missing redirectTo should be treated as scan-history. Separately, accepting an emergency for the room whose location sharing is already running stops that sharing for no reason. It should keep running in that case.

Right now the call-back click handler calls comeFrom.equalsIgnoreCase("notification") and then redirectTo.equalsIgnoreCase("scan-history"). The comment above it even says comeFrom must be non-null. A null comeFrom throws a NullPointerException, and so does a null redirectTo once the first two checks pass. I'll flip the first check to "notification".equalsIgnoreCase(comeFrom) so a null comeFrom just means "not from a notification". For redirectTo, treating null as non-matching would push notification users into the plain number alert, and they would miss the server fetch. The notification senders default it to scan-history, so null should count as scan-history and run fetchCallerNumber while !isCallMade holds. I'll update the comment to match.

actionAfterEmergencyAccept always calls stopMyLocationService, even when the running service is for the same room. showProgressBar later skips the restart when the stored room matches, so sharing for that room is stopped and never comes back. I'll read current_socket_room_id from SharedPreferenceHelper with an empty default. I'll stop the service only when that value is null, empty, or different from room_id. Tests should cover null comeFrom, null redirectTo from a notification, the same room (service not stopped), and a different or empty room (service stopped).